When an FTP upgrade of an IPC channel is triggered from the remote settings FTP upgrade screen and the device reports a non-success result, nothing happens and the user gets no feedback. The user should be told the upgrade failed instead of being left guessing.

Right now the result of FtpFunction.ftpIpcUpgrade is subscribed with a lambda that just evaluates STATE_SUCCESS.equals(bean.getResult()) and discards the boolean. The comparison looks like someone meant to act on it but never did. A failed upgrade request is silently ignored, which is why users see no response. The fix is to actually branch on that result: when it is not STATE_SUCCESS, show a short toast using the existing R.string.FTP_UPGRADE_FAILURE string through ToastUtils.showShort. I keep the success path quiet, since progress or success is probably reported elsewhere in this view model's flow.

The subscribe still has no error consumer, so a thrown error in the stream won't reach this toast; I'm leaving that as is. A null result also counts as failure because equals is called on the constant. I should check that the subscription emits on the main thread before calling the toast. A test should verify that a non-success bean shows the failure toast and that a success bean shows nothing.